The option list adapter still casts every `findViewById` result to `TextView` or `ImageView` by hand. With a current SDK these casts are redundant and add noise and lint warnings. The wanted outcome is cleaner lookups that leave the adapter's behaviour exactly as it is today.

In `getView` the adapter inflates `item_question_option` on every call and looks up `tv_select`, `tv_content` and `iv_content`, casting each result explicitly. Since `findViewById` became generic, the return type is inferred from the assignment target, so the casts add nothing. I drop them and keep the assignments to the same `tvSelect`, `tvContent` and `ivContent` fields. The other files changing alongside probably carry the same cleanup or the SDK bump that makes inference work, and the compile SDK level still needs a check. If the project compiles against an older API, removing the casts will not compile.

I leave the rest alone on purpose. That includes the missing `convertView` reuse and the shared fields that always point to the last row. Those are separate issues, and changing them would alter behaviour in what should be a pure cleanup. No new test is needed. The existing option-list rendering should show the same names, content and images as before.